The settings row binding exposes three of its views under generic names: leadingIconView, badgeView and detailView. Those names do not say what the views do, and code using the row has to know the layout to pick the right one. The fields should be named for their roles, a toggle icon, a delete icon and a footer text. Each field must still hold the same view it holds today. Related bindings for the charging settings screens are being renamed the same way, and this row should read the same.

Today SettingsRowBinding, an abstract subclass of the data binding base, keeps one public final field for each view in the row. The protected constructor takes every view as a parameter and stores it as given. Three of them are generic: leadingIconView and badgeView are ImageViews, and detailView is a TextView. The others, such as titleView, subtitleView, chevronView and switchView, already say what they are, so these three are the odd ones out.

I will rename the three fields to toggleIcon, deleteIcon and footerView. I will also rename the matching constructor parameters and the assignments. The alternative is to rename only the public fields and keep the old parameter names, which is what DeviceSettingsBinding does with primarySwitch stored into solarSwitch. Here I would rather keep each parameter and its field under one name, so nobody has to map one to the other. Parameter order and types stay as they are, so any subclass that calls super passes the same arguments in the same positions. No caller would need a look, since Java has no named arguments. Every other field keeps its name.

Because the fields are public, every use of leadingIconView, badgeView or detailView has to change, including the concrete binding subclass and any fragment or adapter that reads them. The compiler will find all of them. If the binding is generated from a layout, the view ids there probably need to match the new names. A test should inflate the row and check that toggleIcon, deleteIcon and footerView hold the same views as before, and that the build passes.